Submitting the join-shop form sends the county id as the province, city, county and street ids. The backend therefore stores wrong higher-level regions for the shop. Each level should carry its own picked id, both for a fresh pick and when editing an existing shop.

Today the activity keeps only `countyId`, and `submitJoinShop` in the presenter takes a single `regionId` and puts it under `countyId`, `streetId`, `cityId` and `provinceId`. The address picker's `onAddressesSelected` already hands over one `AddressEntity` per level, in order. The loaded shop bean probably has province, city and street ids as well. So I'll keep an array of four ids in province, city, county, street order. The picker callback resets and fills it, the bean loader rebuilds it, and I pass it to the presenter, which reads each index. I prefer this to adding four separate fields or parameters because the picker already yields an ordered sequence.

Edge cases: a pick shallower than four levels leaves the rest null. The edit path uses `String.valueOf` on the bean's getters, which would turn a null into the text "null". That still needs a look. The tests should assert province, city and county together, both after a fresh submit and after editing an existing shop.